The install status screen wires its button action and its column content to helpers that no longer match the update flow. Tapping the button should start an install when the task is available, or failed but resumable, and refresh otherwise. The column should show the current task.

Right now the remembered click action is built as TaskAction(16, task, installer), and the content lambda as InstallPageContent(5, task, installer). Both are rebuilt only when task or installer changes, or when the slot is still empty. The branch that decides install versus refresh(true) lives in ActionDispatcher under a case that reads task.status and casts the target to InstallController. That is probably the case selected by 16, so the button should build its action from ActionDispatcher with the same code and arguments.

The content lambda changes the same way, to UiCallback with code 5. The caching condition and the casts to () -> Unit and (a0.f_2) -> Unit stay as they are. I still need to check that code 5 in UiCallback renders the page for this task. Tests should pin three cases: AVAILABLE calls install(), FAILED with a non-null resumeInfo calls install(), and every other status calls refresh(true).